Two Tributacao objects never count as equal today unless they are the same instance. Code that looks up a note item's taxation cannot find a matching entry. Two taxations should be equal when they share the situação tributária (CD_TRIB_FC), or, when either lacks it, the same CD_TRIB.

Tributacao has no equals or hashCode, so it inherits identity equality. A taxation built from a note item can carry only cdTrib or only cdTribFc, and a lookup compares it against taxations loaded elsewhere. Under identity that lookup always misses. I want equality by value: if both sides have a cdTribFc, compare those. If either side has none, compare cdTrib. A non-Tributacao argument, including null, returns false.

This rule is not transitive. Two objects can be equal on cdTrib while their cdTribFc values differ. Because of that, hashCode cannot be derived from either field, and I make it a constant 1. Hash-based collections stay correct but degrade to linear scans, which is acceptable for the small sets involved. A test should check each branch: matching and differing cdTribFc, a null cdTribFc falling back to cdTrib, and a comparison against another type.